The Robolectric test host that drives the app's activity stack gets the lifecycle wrong. An activity covered by a newly started one is paused but never stopped, and returning to it calls restart() on an activity that was never stopped. The permission request fired by the splash screen also ends up recorded as an intent that left the app. I want the host to follow the real lifecycle order and handle the runtime permission dialog cleanly, so the new login tests can run the full flow. That flow covers splash, permission grant or denial, login, OTP and home.

Today `start` looks up the top activity, finds its controller through the linear `controller(Activity)` search, pauses it, then builds and sets up the new activity. It never stops the one below. When `settle` drops finishing or destroyed activities, it runs `pause().stop().destroy()` on each one not already destroyed. If the newly exposed top is not resumed according to `shadowOf(top).isResumed()`, it calls `restart().resume().postResume()`. That sends a paused-but-never-stopped activity through restart, which is not a real transition. A screen that does work in onStop or onRestart would behave differently under test than on a device.

My fix is to have `start` keep the controller below rather than the activity, and stop it after the new one's `setup` completes. I skip that when the activity below is already finishing. The splash screen probably starts the next screen and finishes itself, and stopping it would be pointless. Each controller I stop goes into a `stopped` list. Cleanup removes that controller from the list. If it was there, the activity already got pause and stop, so only `destroy` is left. If it was not there, it still gets `pause().stop()` first. When an activity surfaces again, I restart it only if it comes out of `stopped`. That list is the exact record of which activities went through onStop. I prefer it to asking the shadow whether the activity is resumed, because "not resumed" does not tell stopped apart from merely paused. With controllers held directly, the `controller(Activity)` helper has no callers left, so it goes.

Permissions need two changes. First, the framework's `requestPermissions` probably goes out as an intent with action `android.content.pm.action.REQUEST_PERMISSIONS`. The routing loop currently treats that as leaving the app and puts it in `outside`, so I filter that action out. Second, after answering a dialog I stop calling `resetLastRequestedPermission` on the shadow. Instead I remember the answered `PermissionsRequest` in an `answered` field. `answerPermissions` refuses with "no permission dialog" if the last request is null or is the one already answered. The state dump prints "permission dialog:" under the same rule. I set `answered` before invoking `onRequestPermissionsResult`, so a fresh request made from inside the callback is a new object and still counts as pending. I also avoid changing what the shadow records. I'm not sure every Robolectric version in use supports the reset call, and I'd rather not depend on it.

There are edge cases to weigh. Denying permissions probably makes the splash finish itself, and the stack should then empty with no restart attempted on anything. An activity that finishes during its own `setup` is still removed by the existing finishing check. Whether the top activity is paused again before it is stopped and destroyed depends on whether it sits in `stopped`, which I still need to confirm against how Robolectric handles a double pause.

The tests should cover these cases. A grant should take splash to `LoginActivity` after the delay. A denial should show the "Please Grant permissions" toast and leave the stack empty. A logged-in user should land on `HomeActivity`. The OTP flow should cover a wrong code staying on `OtpVerifyActivity`, then a resend and the right code reaching home with the session saved. Each of these passes through the stop/restart and permission paths above.